The animation info's `lut` field is typed with the older `LutInfo`. It should carry the LUT colour filter description instead: the LUT images chosen by aspect ratio, plus intensity and zOrder. That lets animation effects feed the LUT colour filter directly, without a separate, mismatched type.

Right now `AnimationInfo` imports `LutInfo` from the previewer package and declares `lut: LutInfo?`. That is the wrong shape for what the filter consumes. The filter works from `LutColorFilterInfo`, which holds the resource directory, the resource file URIs, the intensity and the zOrder. So I want to retype `lut` as `LutColorFilterInfo?` and swap the import. The field stays nullable, so animations without a LUT still work.

That type is currently `internal`, so a public data class like `AnimationInfo` cannot expose it. I need to make it public but keep its constructor internal, so only the SDK builds instances. Its `zOrder` is declared `override`; I'll make it a plain `val`, which probably means `BaseAnimationInfo` no longer declares `zOrder`, and that needs checking. Every place that builds `AnimationInfo` or reads `lut` (parsers, the previewer) has to switch types. A test should parse an animation with a LUT and check that the URIs, intensity and zOrder reach `lut`, and that `lut` is null when no LUT is given.